The listener classes' callback methods copy their own fields into short-lived locals with unclear names like `h` and `syncThread` before using them. This makes simple handlers harder to read. The callbacks should use the fields directly and keep their behaviour exactly as it is now.

In ItemLongClickListener.onLongClick, the fields `holder` and `viewHolder` are first copied into the locals `h` and `itemViewHolder`. The method null-checks `h`, builds a PopupMenu from `h.dialog.context` anchored on `itemViewHolder.titleView`, inflates menu_file_browse_item, and attaches a SearchMenuItemListener built from `h` and the item. The aliases add nothing. They are only read within the same method, and the fields are not reassigned in between, so the extra names only add noise. I'm not inlining the `fileItem` alias, so it stays.

I'll reference `holder` and `viewHolder` directly. The Objects.requireNonNull check on `holder` and the return value of true both stay as they are. The sibling listeners and runnables have the same alias pattern and need the same treatment so the set reads consistently. These include CheckToggleListener, OpenItemListener, SearchMenuItemListener, TouchHighlightListener, ScanResultCallback and the sync/download runnables. Behaviour shouldn't change, so existing tests should still pass. A test would only need to confirm that a long press still shows the popup and still consumes the event.